When I switch the language in settings and confirm the restart, the app does not restart, so the new language never takes effect. On current Android the restart request does nothing. Confirming "yes" should reliably relaunch the app so the chosen language applies.

Right now, when the language confirmation is answered yes, SettingsScreen asks the system for the "activity" service. It casts it to ActivityManager and calls restartPackage with the package name. On modern Android, restartPackage is deprecated and no longer restarts anything, so the app keeps running with the old language. The "no" branch only shows the splash screen, and I leave it as it is.

Instead, I take BaseMapActivity.currentActivity and ask its PackageManager for the launch intent of our own package. I add FLAG_ACTIVITY_CLEAR_TASK and start it, then kill our process with Process.killProcess on myPid. That way the relaunched app begins with freshly loaded language state. The launch intent could in principle be null, but for our own launchable package it should not be. The imports switch from ActivityManager to Activity and Intent. A test should answer yes on the ConfirmDialog, then check that the next started activity targets the Talnolor class and that the process was killed.